The video home page no longer builds against the rest of the project. The image-loading dependency is now referenced by its normal package and readable builder names, and several in-house helpers it calls have moved or been renamed: the crypto/network helper, the current-episode helper, and the video item holder's payload field. This page still uses the old package paths and the opaque single-letter option calls, so it fails to compile and is hard to read. Bring it in line with the current APIs, keeping the page's image caching, placeholder and playback behaviour unchanged.

Right now this page builds its image options through a `DisplayImageOptions.Builder` imported from the `com.d.a.b` package. Every option except `imageScaleType` and `displayer` is set through single-letter methods: `c(int)`, `b(int)`, `d(int)`, `b(boolean)` and `d(boolean)`. I can't tell what those names stand for. Because `b` and `d` are overloaded by argument type, it is hard to see at a glance which call sets a placeholder and which turns on caching. The banner preload calls `ImageLoader.getInstance().a(url, options)`. The page also imports `CloudCrypto` from `com.evlerio.net` and calls `CloudCrypto.requestJson`. It asks `CurrentCiHelper.getCiState` for the episode to resume, and it stores and reads the bound `VideoInfo` through `VideoItemHolder.videoInfo`. The other files moving together with this one show the project switching to the `com.nostra13.universalimageloader.core` packages with readable builder names, so this page has to follow or it won't compile.

Most of the work is mapping old calls to new ones. Each builder with three drawable calls uses `R.drawable.video_cover_loading` for all of them, so the loading, empty-URI and failure placeholders stay the same cover whatever the exact mapping. I'll write them as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean pair `b(true)`/`d(true)` follows the same pattern as the sibling pages, where it becomes `cacheInMemory(true)` and `cacheOnDisk(true)`. I'll use that here so banners, posters and channel covers keep being cached in memory and on disk. `imageScaleType` and `FadeInBitmapDisplayer(400, true, true, true)` keep their values; only the import paths for `ImageScaleType`, `FadeInBitmapDisplayer` and `PauseOnScrollListener` change.

The banner preload runs inside a background task and discards the result. It is only there to warm the cache before `runOnUiThread` shows the pager. The blocking call that fits that use is `loadImageSync(url, options)`, and I'll use that rather than an asynchronous `loadImage` with a listener. An async call would change timing: the UI could appear before the images are cached, which the preload is meant to prevent.

For the in-house helpers I'll follow their new shapes. `CloudCrypto` now lives in `com.evlerio.util` and exposes `fetchJson`, which takes the same banner URL string. `CurrentCiHelper.getCurrentCi(context, id)` replaces `getCiState` at both play-button sites. The existing fallback stays: when the result is 1, use `getEndCi` for the "综艺" category and `getBeginCi` otherwise. The holder's payload field is now `tag`. The bind loop writes `comment_holders[i].tag = info`, and the click handler has to read `.tag` back and cast it to `VideoInfo`. Both sides must change together or the page won't compile. The `item.videoInfo` access on the today-play button is a different item type, so it keeps its field name.

I'd rather not wrap the image library or add shims for the old names. The sibling activities already call the library directly, and a local adapter would only preserve the unreadable calls. Other callers of `getCiState`, `requestJson` and `VideoItemHolder.videoInfo` elsewhere in the project probably need the same rename, and I still need to check them. The `VideoItemViews.bindVideoItem` path that reads the holder is one to look at.

A test should pin down the behaviour. Each built `DisplayImageOptions` should report in-memory and on-disk caching as enabled. Where placeholders are set, all three should resolve to `video_cover_loading`. Binding a row and then clicking its play button should pass the same `VideoInfo` to `playVideoAtIndex`. When the helper returns 1, the episode index should fall back according to category. A compile of the whole module will also show whether any old helper names remain.